Continuation parameters and return types in our coroutine classes, such as ShutdownContinuation, are typed as the opaque `ob.d_2`. That hides the fact that they are ordinary Kotlin continuations and makes the code hard to read and maintain. They should be typed as `kotlin.coroutines.Continuation` everywhere.

Right now ShutdownContinuation takes an `ob.d_2` in its constructor and passes it to `super(2, continuation)`. Its override of `f` takes and returns `ob.d_2`. Its `w` casts `obj_2` to `ob.d_2` before calling `f` and then `h(Unit.INSTANCE)`. The name `ob.d_2` says nothing about what it is. Going by the `qb.h_2` base and the `f`/`w`/`h` pattern, it is probably the standard continuation type. So I want to spell it `kotlin.coroutines.Continuation<Object>` in all three places and leave the behaviour alone. The casts and calls keep the same shape.

Changing only this class would leave the signatures mismatched. The base constructor and the overridden `f` in `qb.h_2` still need a look to make sure they agree. The sibling continuation classes built on `qb.c_2`, the `claimCompletion` helper and the Kotlin `IndicatorAnimation` should move to the same type together. A test should check that `f` still returns a new ShutdownContinuation that keeps the same `target`, and that `w` still runs it with Unit.